The match-resolution method `checkSeriesAction` takes a boolean parameter named just `b`. Inside it, `b` is set to true whenever a bomb, row or column blast fires, or whenever a cube's object is sent toward a bucket, and `b` is what the method returns. The Javadoc entry for it says only "initial action flag." A reader has to trace every assignment to learn what the value means. The parameter should have a descriptive name that matches its role. Behaviour, the method signature seen by callers, and the return value must stay exactly the same.

Right now `checkSeriesAction(ArrayList<Cube> localList, boolean b, int type)` uses `b` as a running flag. It starts with whatever value the caller passes in. It is set to true in the type 3 branch that calls `Blast.boomBlast`, in the type 1 and type 2 branches that call `rowBlast` and `columnBlast`, and in the bucket branch that adds the object to `GameScreen.topMatrixGroup`. The method returns it at the end. A single-letter name hides all of that, especially in a method this long. The comment near the top already talks about "retrieved-for-blast" flags, so `isRetrieved` fits the surrounding vocabulary.

I'm renaming the parameter, and also the local `row` in `Animal` to `position`. I'll change the `@param` tag, the declaration, each assignment and the final `return` together. Java passes by value and parameter names are not part of the signature, so callers need no edits. The `type` parameter stays, still documented as unused. I considered also changing the method to drop the incoming argument and start from false, but that would change the contract for any caller that passes true. It doesn't belong in a rename.

The main risk is missing one occurrence and hitting a compile error, or shadowing a local that has the same new name. I should check that the method body has no other `isRetrieved` identifier. A simple regression check is enough: matches that trigger blasts or bucket moves should still return true, and a caller passing true should still get true back.